Several fields on GameScreen have names that say nothing true about their contents. `stages` holds the characters, `actors` holds the investable facilities, and `groups` holds the tile or unit kinds. BattleUnit's comments and accessors therefore point at misleading names, which makes the code hard to follow. The fields should be renamed after what they hold, and every user, BattleUnit included, should read correctly.

In BattleUnit, getBoard returns game.stages[tileX], and the comment on tileX calls it a character id indexing GameScreen.stages. completeOrder reads game.actors[owner] into a Facility, and the comment on owner describes the facility that brought the unit. The load code resolves gatherTarget through game.groups[kind]. The names stages, actors and groups do not match what they hold: characters built from charas.txt, investment facilities, and tile kinds. So I am giving them descriptive names across the project rather than adding comments or accessor wrappers. A wrapper would leave the bad field names in place and only hide them.

This is a pure rename. Indices, the owner lookup, the f.state == 4 check and the -1 null sentinel for gatherTarget all stay as they are. Every reference has to move together: GameScreen's declarations, the boot loader that fills characters, MapView's tileKinds lookups, tests such as PeopleTest, and the doc comments on tileX and owner. Comments naming the old fields need the same sweep. Anything that finds fields by name through reflection or strings probably needs a look too. The existing tests should pass unchanged apart from the names, and that confirms the behaviour is the same.